Two price-formatting getters in the buyer tips home bean put their result into a local variable only to return it on the next line. This is noise that linters flag. The getters should return the value directly, with no change in behavior.

Right now getFormatItemPrice divides itemPrice by 100.0 through NumberParser.parseDivision and stores the result in a local formatPrice before returning it. getPointPriceFormat does the same thing. It returns "" when TextUtils.isEmpty(itemPointPrice) is true, and otherwise returns the division result, again through a temporary. The temporaries are never read, logged or changed, so they add nothing. I return each expression directly. The existing comment describing the null/empty handling stays accurate and I keep it.

This is pure cleanup, so what matters is that nothing changes. The ternary keeps its exact condition and order. NumberParser is still skipped for null or empty itemPointPrice, and the divisor stays 100.0 in both getters. No callers need to change because the signatures are untouched. A test should pin down the current results: "" for a null or empty itemPointPrice, and the parseDivision output for a normal itemPrice and itemPointPrice.